The Room database declaration still registers the old entity classes at schema version 8. The rest of the data layer, including the DAOs, repositories and session code, now reads and writes the newer database models such as the settings, user data and user action objects. The registered schema therefore no longer matches the tables the app actually uses. The database should declare exactly the current model set, at a version that existing installs can upgrade to. Because no destructive fallback is configured, a schema or version mismatch makes the database fail to open.

Today the `@Database` annotation lists the legacy entities: `PulsateUserData`, `PulsateEvent`, `PulsateMessage`, `PulsateSettings`, the log, geofence, beacon and polygon classes, `PulsateNewRelicData` and `PulsateJobLog`. It sets `version = 8` and `exportSchema = false`. The class comment says any entity change needs a higher version and a matching Migration in both builders. It also says that without a destructive fallback, Room throws on open when a step is missing. Meanwhile callers elsewhere already work with `PulsateSettingsDBO`, `PulsateUserDataDBO` and `PulsateUserActionDBO`. The DAOs imported here probably do too. So the declared entities and the types the DAOs touch have drifted apart, which is the root of the problem.

The fix is to make the entity list the set of DBO models, grouped by feature. That covers active and stored beacons, active and stored geofences, polygon geofences, last location and location history. It also covers inbox and messages, the four log tables, blacklist, settings and feature flags. The user group includes current user, user action, user data and user update, and then come screen records and New Relic. Several of these have no counterpart in the old list, such as blacklist, feature flags, current user, user update and inbox. Others are gone, such as `PulsateEvent`. This is a real schema change, not a rename.

The code offers two obvious shortcuts, and I am not taking either. One is keeping the old entity classes and mapping them to DBOs in the repositories. That leaves two model hierarchies and defeats the point. The other is adding a destructive fallback. The comment only notes that none is set, and adding one would make users lose stored messages and settings. I am setting the version to 14 and updating the comment to say version 14, so the documentation stays honest.

The edge case that matters most is upgrade. A device on version 8 opening a version 14 database needs a migration path covering every step from 8 to 14, registered in both builders the comment mentions. I still need to check that those Migration objects exist and that each one creates, renames or drops tables to match the new DBO table names and columns. Otherwise Room throws on first open after update. Fresh installs are less risky, but the DBO annotations for table names, primary keys and type converters also need a look. `@TypeConverters` is still imported here and must cover any new column types.

Other code moves with this change. The DBO imports go into this file. Callers tighten nullability to match the DBO-based DAO signatures: `SingleObserver<PulsateSettingsDBO>` replaces the nullable form in the session manager and the talk view holder. `getUserAction` now takes non-null `guid`, `action` and `type`. The session manager passes `resource.error!!` to `onError`. That last one throws if an `Error` resource ever carries a null error, so it is worth confirming that it never does.

A test should open a database created at version 8 and migrate it to 14 with all migrations registered. It should assert that Room's validation passes and that representative rows survive, such as settings, user data and messages. A second test should build a fresh in-memory database and insert and read one row per DBO through the DAOs. That confirms each registered entity maps to the table its DAO queries.